Several Robolectric test classes each carry their own copy of the same code: find the Compose root inside a view hierarchy, then walk its semantics tree to collect nodes. CreditsTest also keeps a private host activity that shows the AI screen, and AiScreenTest already has one. The copies are starting to drift in small ways, and every new test repeats the boilerplate. Tests should collect Compose nodes from an activity window, from dialogs, or from any list of views through one shared place. CreditsTest should reuse the existing AI screen host instead of declaring its own.

CreditsTest has a local nodes(a) today. It defines a recursive root(v) that returns the view if it is a RootForTest and otherwise searches the children of a ViewGroup. It also defines a walk that adds every SemanticsNode in the unmerged tree to a list. It runs these over the decor views of the dialogs that are showing, plus the activity's decor view. AiScreenTest has the same logic split into a private root and nodes, and its idle() also uses root to call measureAndLayoutForTest. The Windows helper and WallpaperDetailScreens each rebuild it again over views taken from WindowManagerGlobal's mViews. ComposeTree has its own find inside root(activity), but that version only takes an activity.

The cause is that ComposeTree can only work from an activity, so every caller that needs dialogs or raw window views writes its own copy. I'll widen ComposeTree. It gets a public root(v: View) that returns a RootForTest or null, and a nodes(views: List<View>) that keeps the order of the views it is given. The existing root(activity) and nodes(activity) become thin wrappers, and both nodes functions go through one private walk over a list of roots. Keeping the input a plain list of views lets each caller keep its own selection logic. CreditsTest and AiScreenTest filter ShadowDialog windows, Windows reads mViews, and WallpaperDetailScreens filters by owning context. I considered adding a dialog-aware helper to ComposeTree itself, but AiScreenTest reverses its dialog order and CreditsTest does not. I don't want to merge that difference, so ordering stays with the caller.

Edge cases. Views with no Compose root must be skipped silently, which the mapNotNull over root(v) does. nodes(activity) should still fail loudly when there is no root, so root(activity) keeps its error("no Compose root in the view tree"). Each caller must get its nodes in the same order as before, because tests that pick the first matching node depend on it. Once the helpers are gone, the ViewGroup and RootForTest imports become unused in each test file and should go.

For CreditsTest, the nested AiHost, which sets content to KawaiiAppTheme { AiScreen() }, duplicates AiScreenTest.Host. The credit-sheet test can start that host instead. I still need to check that AiScreenTest.Host is reachable from CreditsTest and renders the same thing. If so, the AiScreen, KawaiiAppTheme, Bundle, ComponentActivity and setContent imports can go from CreditsTest.

No new behaviour should appear, so the existing suites are the check. The credit-sheet test finds the balance chip and clicks it, the AiScreenTest dialog flows still find their nodes and lay out through idle(), and the Windows and wallpaper detail tests still see their text. If they pass unchanged, the shared walk matches what the copies did.